The metrics package no longer lines up with the generated protobuf types it uses. MetricReader, the gauge and counter classes and DoubleMetric all reach the value sample, the metric description and its value type and unit as nested members of Metrics. The generated types are now probably available only under flat dollar-separated names such as Metrics$ValueSample, so these classes need to refer to them that way. Rate, value and formatting results must stay exactly as they are today, since dashboards and alerts depend on them.

MetricReader keeps two volatile lists of ValueSample, previousSamples and currentSamples, and a volatile Metric. Each refresh moves the current list into previous. The rate methods assert that the metric's value type is COUNTER or GAUGE and then compare a previous and a current sample. The value and formatting methods look up a single sample in currentSamples. The shared helper, findSample, walks a list and returns the first sample whose qualifier list contains every requested qualifier. Every one of these spots names the proto types by simple names imported through the nested path: Metrics.ValueSample and Metrics.MetricDescription.ValueType. The proto types are probably now exposed under flat names like Metrics$ValueSample and Metrics$MetricDescription$ValueType, so the nested path is the thing that has to go.

I could add some adapter or alias layer to keep the old spelling inside the metrics package. But these are plain type references with no logic behind them, and the sibling classes are being moved to the flat names in the same sweep. So I'll rewrite the imports, the field and local types, the signature and loop variable of findSample, and the two enum comparisons in the assert to use the flat names directly. Nothing about the rate arithmetic, the early returns of -1, 0, "(unknown metric)" or "(value not found)", or the qualifier matching in findSample changes. The edit stays purely at the type level.

The other metric classes need the same treatment: LongAdderGauge, AtomicGauge, CounterMetric2, KeyedCounter and DoubleMetric. That covers their collectSamples return types, the ValueSample.newBuilder calls, and the ValueType and Unit constructor parameters. The Metric base class and anything else that consumes these types still need a look. A few of those classes use Metrics$MetricDescription$Unit and $ValueType while importing only Metrics$MetricDescription. I need to check that each flat name actually resolves where it is used, or add the missing imports. The naming itself is unusual, and I won't guess further at why the generated types carry it.

A test should pin down that the behavior is unchanged. With two refreshes spaced apart, a counter going from 100 to 300 over 2000 ms should still give a rate of 100 per second. findSample should still match qualifiers in any order, allow extra qualifiers, and have an empty qualifier array return the first sample. A missing sample should still produce 0 or "(value not found)". The assert should still accept COUNTER and GAUGE metrics when assertions are enabled.